In the flight order details screen, the text labels that show the departure and arrival temperatures are named as if they held weather URLs. The screen works, but the names are misleading: anyone reading the code expects a link, when the labels actually hold a temperature string. They sit right next to separate weather icon views, which makes it worse. Similar misleading names remain in other screens. These labels should be named for what they show, so the code is easier to follow. The screen's behaviour must not change.

In `FlyOrderDetailsActivity`, the method that inflates `fly_order_details_layout` declares a row of local TextViews. Two of them, `bWeatherUrl` (found at `R.id.tv14`) and `eWeatherUrl` (at `R.id.tv18`), are never given a URL. Each is filled from `flight.getBtemperature()` or `flight.getEtemperature()`. When the server sends the literal string "null", the text is set to a Java null. The weather itself is drawn by the separate ImageViews `bWeatherIv` and `eWeatherIv`, from the weather name code. So the "Url" names describe nothing these views hold, and a reader could easily look for a link to load or open.

The fix is a rename to `bTemperature` and `eTemperature`, applied everywhere the locals appear: the combined declaration, the two `findViewById` lookups, the two `setText` calls, and the place where the departure label gets the shared `weather` click listener. I am keeping the plain style of the neighbouring locals (`bcity`, `begintime`, `endairport`) rather than adding a type suffix such as `Tv`. Mixing naming styles inside one declaration would be its own small inconsistency. I am also not restructuring the method, for example by pulling the repeated "null"-string handling into a helper. That would change more than the naming problem calls for, and it would make a pure rename harder to review.

The rename has to keep several behaviours exactly as they are. The "null" string check on each temperature stays. The weather icon logic stays, including the existing risk that a non-numeric weather name other than "null" fails. The departure label stays clickable alongside `R.id.re9`, and the arrival label stays without a listener, as it is now. The view ids `tv14` and `tv18` stay the same, so the layout file does not change.

This is part of a wider naming pass. Other activities are getting the same treatment: the banner fields in `HomeActivity`, the passenger edit fields and adapters in `W_AddPassengerActivity`, the `dbInit` local and `loadingLayout` in `WelcomeActivity`, `openHome` in `UpdateClientAbstractActivity`, and `dateType` in `FlyMainActivity`. Each of those should get the same care to keep behaviour unchanged. In this file, the only references to the two names are inside this one method, so nothing else here needs to change.

No logic changes, so a test should confirm the behaviour is unchanged. For a flight with real temperatures, both labels show those strings. When either temperature is "null", that label is empty. Tapping the departure temperature still fires the weather handler, just as tapping `re9` does. A successful build also confirms that no reference to the old names was missed.